The shared view-model base class is moving to a consistent helper naming scheme, and its older accessor names are going away. The playback view model still calls those old names, so it needs updating to match the new base API. Its behaviour must stay exactly as it is today.

PlaybackViewModel extends BaseViewModel and uses two base helpers. It uses appPreferences() to store the built playback JSON through setPlayBackSettings. It uses params(...) to assemble the request pairs for getUserCustomization and saveUserCustomization. The base class is renaming its helpers: preferences access becomes preferences(), and request-parameter building becomes requestParams(...). Other callers, such as the table-form and reminder code, are moving to requestParams at the same time. Keeping the old names here would fail to compile once the base drops them, so I switch this file to the new names rather than add compatibility aliases.

The change is a pure rename, so the keys ("customization_for", "customization_details"), the value "playback", and the store-before-send order stay as they are. A failed save still leaves the new JSON stored locally. One thing needs a look: requestParams should return the same type the api methods accept, since TableFormViewModel uses its result as a JsonObject. A test should confirm that both requests carry the same parameters as before and that preferences are written before the save call.